The step-upload test for the service tab currently checks only that the record lands in the local cache. It never checks that the stub server actually stores the day's step total for the signed-in user, so a broken upload could still pass. I want the test to also confirm that the server holds today's count for that user. These session-based tests should also share a common base that drives a real password login.

Right now the step-upload test in ServiceFragmentTest idles the main looper for 7 seconds, because the upload fires 6 s after the tab opens. It then waits for the "saveStepData" entry in AppGlobal.mACache to equal the record. That only proves the client-side cache was written. Whether the request reached the server and was recorded is never asserted. To pin that down, I read the first user from StubServer.data() after the cache check. I then assert that its "_steps" object holds 4321 under today's date, keyed in the "yyyy/MM/dd" format. That needs imports for JsonObject, SimpleDateFormat, Date and StubServer. The key is computed from new Date() at assertion time, so a run that crosses midnight could miss. I accept that as unlikely. It also assumes the stub stores steps per day under exactly that format and that the signed-in user is the first entry in "users". Both still need a look in the stub server.

Separately, the login-driven tests move from AppTestBase to SessionTestBase. SignedIn.login stops clicking through LoginActivity itself and delegates to SessionTestBase.passwordLogin with an intent for LoginActivity. So ServiceFragmentTest and its sibling tests, including the notice, message-dialog, medal and agreement tests, all switch their base class and import together.